The shared two-argument callback dispatcher no longer matches the screens it serves. Many of its cases read fields and call methods on fragments, dialogs and the type filter view under names those classes no longer use, and the view-model holder it imports has a different type. The file should build again against the current classes. Every callback should keep its present behaviour: forwarding picks, dismissing dialogs, the one- and two-slot type selection, and navigating to detail screens. Until this is fixed the project does not compile, and none of these list screens work.

LambdaDispatcher switches on caseId and runs a small piece of logic against the captured target. Each branch reaches straight into a member of another class. The Pokémon picker invokes a Function1 on its fragment. The detail screen reloads its PokemonDetailViewModel through a lazy holder typed as e1_2. The capsule and move dialogs forward the chosen item and then call W(). The item and nature dialogs pass position and item to a two-argument callback and then dismiss a Dialog field if it is not null. The type filter view tracks one or two selected indexes. The ability, common-info, egg-group and item lists navigate through y5.n0_2.a(fragment.S()).

Those member names are stale. The filter view's indexes are read as activity and mediaRouter, its list as selectionCallback, its RecyclerView as GoogleApiAvailability, and its listener as pairingCount. The detail fragment's holder is read as viewModel of type e1_2. The dialogs' callbacks are read as itemSortFactory and selectionListener through d(...), and their dialog field as w0. The list fragments are asked for S(). As far as I can tell, the target classes now declare firstSelectedIndex, secondSelectedIndex, items, recyclerView, selectionCallback, viewModelLazy of type ViewModelDelegate, defaultSort, layoutCallback, listDecorator, onItemSelected, u0 and T(). I still need to confirm each one against its declaring class. A few of them read oddly for what they hold. A Function1 named preferences on the picker fragment and a callback named listDecorator on the move dialog are examples, and why they are named that way is unclear. Still, they are what the branches must call. The two-argument callbacks are now reached through invoke rather than d, which fits a Kotlin function type.

I prefer to point the dispatcher at the existing members rather than rename fields back in the screen classes. That keeps the fix to this file and leaves the other classes alone. I also keep the bodies exactly as they are. Only the receivers and accessors change. No control flow is reordered, and the lifecycle import gives way to the ViewModelDelegate import. That import comes from a package literally named unnamed, which is unusual and worth a second look, but it is the type the detail fragment's field carries.

The filter view branch needs the most care because its meaning depends on the indexes. In mode 0 a new selection clears the previous firstSelectedIndex entry, notifies the adapter for that position, and stores the new index. A deselect sets it to -1. In mode 1, a selection fills the first slot if both slots are -1, or the second slot if only that one is free. Otherwise it evicts the oldest entry: it unselects list.get(first), notifies the adapter, moves second into first, and stores the new index as second. Deselecting first promotes second and clears second. Deselecting second only clears second. After every tap the listener receives getSelected() whatever the mode. I have to map activity to firstSelectedIndex and mediaRouter to secondSelectedIndex consistently, or the eviction order silently flips.

The dialog cases must still call the callback before dismissing, with the null check on u0 kept. The detail case still loads -1 and then the real id. The navigation cases still pass the same action ids and bundles. Only the view accessor changes from S() to T(), which presumably returns the fragment's required view. I should check that T() is that accessor and not something else.

First of all, the file has to compile. Beyond that, a test should cover the type filter in mode 1: select A and then B, select C so that A is unselected and B becomes first, deselect first and check the promotion, and check that each tap delivers getSelected() to the selection callback. In mode 0 it should check that a single index is replaced. For the item and nature dialogs, a test should assert that the callback receives position and item and that the dialog is dismissed afterwards. For the detail fragment, it should check the two loadPokemon calls in order.